The Search tab's helper classes cannot reach the fragment's page size and search-enabled state because both are private. The genre binder ends up unwrapping the page size by hand. These values should be readable from outside the fragment so the binders can use the spacing directly.

Today SearchFragment holds pageSize, a lazily computed Int, and searchEnabled as private members. Its onCreate path hands work to helper objects: SearchGenresBinder observes moodsLiveData, and SearchOnCreateLoader runs through launchTask. SearchGenresBinder needs pageSize for margins and reads it through fragment.pageSize.value.toInt(). That form treats the value as if it were a wrapped object rather than a plain Int, so it should probably read the property directly. SearchOnCreateLoader currently gets null and has no view of the fragment state.

I'll drop the private modifier on both properties. That is simpler than adding getters or routing values through constructors. The binder can then read fragment.pageSize straight into marginStart, topMargin and marginEnd. The loader call changes to take no argument, so SearchOnCreateLoader's constructor needs a look to confirm it matches. A new SearchMoodSetupHandler also takes the fragment for its genre click handling.

Because pageSize stays lazy, reading it from the binder still evaluates it only once. A test should check that the genre chips use pageSize for their start, top and end margins, and that bottom margins stay at 0.